The XSLT transform helper leaves its input and output file streams open and never flushes the writer, so output can be truncated and file handles leak. Separately, a failed file read quietly returns null instead of reporting the error. Both should behave reliably.

Right now the transform method builds a StreamResult over a writer, runs transformer.transform, and rethrows any exception. It never flushes the writer and never closes fos or fis. Data buffered in the writer may never reach the file, and each call leaks two handles. I want a flush after the transform and a finally block that closes fos. Then, through a nested try/finally, it should close fis only if fis is non-null, so one close failing still lets the other run. I'm keeping the existing catch-and-rethrow. Whether the writer itself needs closing, or whether closing fos is enough once flushed, still needs a look.

The stream-building helper catches IOException, prints the stack trace, and returns null. Callers then probably fail later with a NullPointerException far from the cause. I'll wrap the exception in a RuntimeException so the read failure surfaces where it happens, and keep the printStackTrace. Callers that check for null should be reviewed. Tests should check that the output file holds the full transformed content, that both streams are closed even when transform throws, and that an unreadable file raises an exception instead of giving null.